After a user binds a mobile number in BindMobileActivity, the screen always moves on to WelcomeActivity, even when no earlier user info is stored on the device. In that case there is no password to hand over. Welcome should only be reached when stored user info exists. With nothing stored, the user should be sent to the login screen to sign in properly.

Right now the bind-success path parses the stored JSON into a UserInfo through Gson, and userInfo may be null. It then works out a sameUser flag, reusing the decrypted password only when the bound number equals userInfo.getMobile(). It then starts WelcomeActivity with auto_login set to false and finishes, whether or not userInfo exists. When nothing has been stored yet, WelcomeActivity starts with a null password and no user behind it. That is the wrong destination.

I will branch on userInfo being null. If it is null, I start LoginActivity. If it is not, I keep the existing behaviour: the password carries over only when the mobile matches, otherwise it is null, and I start Welcome with auto_login false and finish. In the null branch I do not call finish(), so the bind screen stays on the back stack behind Login. I also need to import LoginActivity.

The WeChat bind test has to change. With no stored user, binding 13800000002 should lead to LoginActivity, and the server session should still belong to u2. A second test logs in as demo first, then binds the other number, and checks that Welcome gets no password.